In AmazonProfileListener, the value kept on the listener and passed on to AmazonLoginManager.onProfileFetched is stored under the name clientId, yet it is probably the Amazon access token. The naming misleads anyone reading the profile-fetch flow. Fields and parameters should say what they hold, with behaviour unchanged.

AmazonProfileListener keeps the manager, a string and the activity. When the profile fetch succeeds, onSuccess casts the response to User, logs, and hands the manager, that string and the user to AmazonLoginManager.onProfileFetched. The string is named clientId, and the constructor parameters are loginClientid, amazonLoginManager and ac. From the way it is threaded into onProfileFetched, it is probably the access token from the authorize step, not a client identifier. I still need to confirm that against the call site that builds the listener and against onProfileFetched.

I will rename the field and its parameter to accessToken, and use manager and activity for the other parameters. Argument order and types stay as they are, so callers compile without edits and runtime behaviour is identical. The one thing to check is outside code that reads the public clientId field by name. Nearby, in AccountLogin, a local Account.AccountType named none actually holds Guest, so renaming it to guest is the same kind of cleanup. No new test is needed. An existing success-path test should still show onProfileFetched receiving the same string the listener was built with.